The main activity is hard to read because several names say something other than what they hold. The field that remembers the category index before the channel list opens is called a channel index. The step used for right-half swipes is called a volume step, but it drives seeking. Listener and task callbacks use placeholder parameter names, and the update check passes an empty array it does not need. Please give these clear, accurate names without changing behaviour, so later work on channel switching and gestures is less error-prone.

Today, when the channel list opens, the activity stores `channelManager.getCategoryIndex()` in `savedChannelIndex` and `channelManager.getChannelIndex()` in `savedChannelPos`. `hideChannelList` then restores both if each is at least 0. The logic is right, but the first name is wrong. Anyone reading `hideChannelList` sees `setCategoryIndex(savedChannelIndex)` and reasonably suspects a bug. I will rename it to `savedCategoryIndex` and leave `savedChannelPos` alone, because it already reads correctly next to the new name.

The gesture listener has the same problem. `volumeStep = 15` is passed only to `SeekHelper.seek`, with a positive value for a rightward swipe on the right half and a negative value for a leftward one. So it is a seek amount, and `seekStep` says that. Only the name changes. The value stays 15, the threshold checks against `swipeThresholdPx` stay the same, and `lastTouchX` is still updated after each seek.

The other items are small. The prepared and error listeners use `arg0`, `arg1` and `arg2`, and I will use the conventional `mp`, `what` and `extra` so the error callback is self-describing. Neither body reads its parameters, so nothing else moves. In the update task, `onPostExecute(String s)` becomes `json`, because it is the fetched config handed to `applyUpdateConfig`. In `init`, the `final Void[] params = {}` array exists only to be passed to `executeOnExecutor`. Because that method is varargs, calling it with just the executor sends an empty array anyway, so the task receives the same thing.

I am not taking this further. I will not rename `savedChannelPos`, restructure `hideChannelList`, or move the step into a resource or setting, even though the hard-coded 15 invites it. Those would change more than the names and mix a behaviour change into a readability pass. Several other classes are getting the same kind of naming cleanup in parallel, and this file should match that scope.

Before finishing I will search the whole class, including the inner `GestureListener` and the update task, for any remaining reference to `savedChannelIndex` or `volumeStep`. The compiler will catch misses. I also need to check that `seekStep` does not shadow or collide with another field in the enclosing activity. If there are reflection-based or string-based references, they would not be caught by the compiler and still need a look, but I do not expect any for private fields like these.

Since behaviour is meant to stay identical, tests should pin down what exists now. One test should cover open-then-dismiss of the channel list: after hiding it, the category and channel indices match what they were when it opened, and no restore happens when either saved value is negative. Another should cover a right-half swipe past the threshold, which should seek forward by 15 and backward by 15 in the opposite direction. A third should confirm that the update check still runs on the thread-pool executor and delivers its JSON to `applyUpdateConfig`.